The normal idea registration screen's view model no longer matches the shared suggestion and common networking code. That shared code has moved its request models to the server's real parameter names (such as companyCd, companycd_tmp, userid, sso_userid, userpd and txtTitle). It has also changed how the services are obtained, how results are handled and how dialog items are labelled. This view model still uses the old descriptive names, so it breaks. It needs to work against the current API again. Loading an idea for editing, registering and modifying ideas, registering and modifying executions, looking up the judging department and loading effect types should all send the same values to the server as before.

Today NormalRegisterViewModel builds every request with descriptive property names that it invented: ideaType, companyCode, gwCompanyCd, loginId, loginPwd, topMenu, execUserList and so on. It wraps them in a CommonRequest with named actionMapId and param arguments. It gets its services through SuggestionService.getService() and CommonService.getService(). Errors go through handleResult(error = ...), and effect types become SelectDialogItem(value, name). The shared layer is being reshaped so each request property carries the key the backend expects. Sibling view models use the new shapes too: CompetitionRegister, CompetitionRegisterForIndu and PickExecute. So this file has to follow or it stops building.

The hard part is the mapping, not the renaming. Several old names hid what a value really was, so I can't rename field by field. I have to look at each value.

In doModifyIdea, the old contentEncodedTitle held the literal "ContextFlag", so it becomes ContextFlag. The old contentEncodedBody held the Base64 password, so it becomes userpd. The old ideaType and insertId both held userId, so they become LoginUser and sso_userid.

The "20" that went to topMenu in the idea requests becomes ViewRowCount. The empty languageFlag becomes file. The "SLO" that went to topMenu in the execute and detail requests becomes ssotype. In doModifyExecute, hrSeq and uploadSeq become seq and eSeq.

The KEC check on companycd_tmp stays exactly as it is. So does the Base64 NO_WRAP encoding of userPw.

I'll pass CommonRequest's first two arguments by position rather than by name. The sibling files call those parameters by different names: command, type, resMsgId, and actionMapId here. Matching whatever the current declaration calls them would be brittle. The action ids "oiDetailModIdea", "writeOiIdea", "editOiIdea", "writeOiExec", "editOiExec", "searchDepartment" and "selectEffectList" stay in first position. The payload goes second. The optional "db" for the code list stays named, now as type. The service defaults switch to the service property. handleResult takes onError, and SelectDialogItem takes title.

One edge case needs care. The old detail request for modify mode sent functionFlag = "View", and the new IdeaDetailRequest has no slot I can map it to. PageFlag = "e2" takes the old ideaType value. I'm dropping the "View" flag. Whether the oiDetailModIdea call relies on that value is something I still need to check against the server contract before settling on this.

DeptSearchRequest keeps deptCode, so getJudgeDeptName only changes its CommonRequest call. The executeCall and async structure, the LiveData posts and the Timber logging are untouched.

Beyond this file, every other caller of these request classes, of getService() and of the old handleResult argument names has to move together. PickExecuteViewModel also widens its service and companyCode constructor properties to internal. The other suggestion screens not yet looked at probably need the same treatment, and I'll have to go through them.

A test should serialize each built request and pin down the keys and values that reach the server. It should check that companycd_tmp is "KEC" only when companyCode is "KEC" and empty otherwise. It should check that userpd is the NO_WRAP Base64 of the password. In the idea modify request, ContextFlag should be the literal "ContextFlag" and LoginUser and sso_userid should both carry the user id. The execute requests should carry mode "1" for register and "4" for modify, and the modify one should carry seq and eSeq. The code-list call should send type "db", and its results should map ucode to value and sub1 to title. An error path should still post the throwable's string to callRegister or callModify.